The main screen's tabs and pager use the view ids `vp_main` and `tab_main`, but the binding for the main activity still looks up the older ids. The main screen should open from the launcher with its four tabs, "首页" through "我的", wired to the pager.

Today the ActivityMainBinding base class exposes `viewPager` and `tabLayout`. The impl fills them through findViewById with R.id.viewPager and R.id.tabLayout. The expected ids are now `vp_main` and `tab_main`, so those lookups probably return null. MainActivity would then fail when it calls setUserInputEnabled on the pager or builds the TabLayoutMediator. I rename the fields and constructor parameters to `vpMain` and `tabMain` so they follow the usual data-binding naming from the ids, rather than keeping the old field names over the new ids. That means ActivityMainBindingImpl and MainActivity have to change along with it. Other users of these fields, and the layout XML, still need a look.

A Robolectric test should start LauncherActivity and follow it to MainActivity. It then finds R.id.tab_main and checks four things:
- the tab count is 4
- the first tab text is "首页"
- the fourth tab text is "我的"
- the launcher is finishing